When a stored workout is resumed, its overlays should start from the saved metric series and the saved bike, tread, row and spin total scores. Today the saved metric state keeps these values privately, so a resumed workout cannot pick up where its metrics stopped.

WorkoutMetricState holds metricValues (series keyed by MetricType, each a Map of Long to Double) and the four totals bikeTotalScore, treadTotalScore, rowTotalScore and spinTotalScore. The only place they surface is toString. WorkoutStart now carries a WorkoutMetricState (null when none was saved), and the resume path needs to seed overlays from it. So the state needs plain public read access: one getter for the series map and one per total score.

I return the map itself rather than a defensive copy. The seeding code only reads it, and that matches how the other fields are exposed. The @SuppressWarnings("unchecked") is probably there because the stored field is typed loosely, which still needs a look. The scores are boxed Double, so callers have to handle null when a studio has no score. The null metricState on WorkoutStart is the caller's concern, not this class's. A test should build a state, call each getter, and check that it returns exactly the stored map and values, including null scores.